The splash screen's worker thread never finishes. After the three-second countdown triggers the launch message, its Looper keeps spinning, so the thread lingers for the life of the process. Once the countdown has done its job, the thread should end so it stops holding resources.

Right now the splash Runnable calls Looper.prepare(), starts a CountDownTimer(3000, 1000) whose onFinish sends message 1 to the UI handler, and then calls Looper.loop(). Nothing ever stops that loop, so once the timer fires the thread just blocks on an empty message queue forever. The same pattern in GeoLocationController's timeout thread is being fixed alongside this one. I could make the thread quit from somewhere else, such as the handler on the main thread, but that would need a reference to this worker's Looper. Quitting inside onFinish is simpler because that callback already runs on the worker's own Looper, so Looper.myLooper() is the right one. I'll quit after sending the message, so the launch message still goes out.

A test should check that the launch still happens after about 3 s and that the worker thread is no longer alive afterwards.